When scrolling the store pickup list, the map camera is always told to move to the selected pickup point, even when that point has no coordinates. The camera should move only when the point has a position, and otherwise stay where it is.

The scroll listener has two branches. The first handles `selectedPosition`, scrolls the recycler view and animates the camera. The second handles `index > -1` and only animates the camera. Both read the point from `fragment.pickupPoints` and call `googleMap?.animateCamera` unconditionally. The camera argument already filters on `address?.latLng != null` inside `newLatLngZoom`, but the call itself always fires. The comment's promise that the point "always has an address" does not hold. With a null dto, address or latLng, the camera is probably sent somewhere meaningless, or `newLatLngZoom` fails.

I'm gating the map call itself with `takeIf` on the same latLng condition in both branches. That keeps the existing argument code untouched and skips the animation entirely, rather than inventing a fallback position. The recycler scroll in the first branch still runs either way. I'm also correcting the comment. A test should cover both branches. For a point whose dto, address or latLng is null, `animateCamera` is never called. For a point with coordinates, it is called as before.